The login mode is stored as bare numbers: 1 for login, 2 for binding, 3 for unbinding. These numbers are set in SdkCore and the login dialogs, and they are compared in the Google login handlers. A reader has to work out what each number means from comments, and a wrong value is easy to write. The values should have names that every writer and reader shares.

Today SdkConfig.loginMode is set to 1, 2 or 3. The places that set it are SdkCore (start-token, binding, unBind, customerLogin), LoginDialog and AccountSwitchDialog. GoogleLogin and GoogleLoginManager then branch on the same literals. They call networkWithUnBinding for 3, networkWithBinding for 2 and networkWithLogin for 1. Any other value falls through to the localeCode05 error. Only comments tie the numbers to their meaning. I plan to name the three values in SdkConstants as loginModeLogin, loginModeBind and loginModeUnbind, keeping their numbers as 1, 2 and 3. An enum would give more type safety, but loginMode is an int field that other code probably also reads. Keeping int constants leaves behaviour unchanged.

Every assignment and comparison needs to switch over together. The two dialog classes must import SdkConstants. Other provider handlers, such as Facebook, Twitter, Huawei, VK and Apple, probably compare loginMode too and still need a look. A test should check that each mode still leads to the same UserController call. It should also check that an unknown value still produces the localeCode05 error.